The image loader setup in MMApplication is written against classes and methods with unclear single-letter names, so nobody can tell what is being configured, and other code that wants to show images cannot call a recognisable API. The app should initialise Universal Image Loader through its own readable API, keeping the current settings, so adapters and popups can display local images through ImageLoader.getInstance().

Today initImageLoader builds a configuration through a builder class `j`. It calls `b(3)`, `a()`, `a(new c())`, `c(52428800)`, `a(h.LIFO)`, `b()` and `a(10)`, then hands `builder.c()` to `g_2.a().a(...)`. Nothing in those names says what they do, and callers elsewhere reach the loader the same way. For example, the image adapter calls `g_2.a().a(path, view)` alongside an older ImageTask path. I read the sequence, probably correctly, as these settings: thread priority 3, deny caching multiple sizes in memory, an MD5 disk-cache file name generator, a disk cache of 52428800 bytes, LIFO task order, debug logs on, and a pool of 10 threads. Finally it builds the configuration and initialises the singleton.

I rewrite it with ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, keeping every value and the call order. That way behaviour should not shift, debug logging included. The adapters and the large-image popup then switch to ImageLoader.getInstance().displayImage. Because they pass plain file paths, they must add a "file://" scheme. The other users of the old names still need a look. A test should check that after initImageLoader the loader reports itself initialised and that a local file path displays.